The list screens that page through server results (professions, home goods, category goods, tourism, amateur listings) each hard-code a page size of 10 twice: once in the request and once where the list finishes refreshing. Nothing keeps the two in step, so changing one without the other breaks paging. The page size should be defined in one place and used for both the request and the refresh count.

Right now `getdata` in this fragment sends `pageIndex` and the literal "10" as strings to `getOccupation`. `requestResult` then calls `mRecyclerView.refreshComplete(10)` on both the success path and the failure path. A comment says the two must match, but only by convention. The same pairing appears in HomeFragment, TypeDetailFragment, WorldPlayFragment, CountryPlayFragment and FreeFragment. Some of those pass an int, others a string. Since every one of them extends `ListBaseFragment`, I'll use a single shared `REQUEST_COUNT` in the base class instead of a private constant in each file, which would spread the duplication across fragments. I still need to check that its value matches the 10 used today, so that paging behaviour stays the same.

Where the API takes strings, as here, I'll pass `REQUEST_COUNT + ""`. Where it takes an int, I'll pass the constant directly. Both `refreshComplete` calls in `requestResult` switch to the constant, including the one in the error branch, because a mismatch there could probably also upset the recycler's load-more state. The "change both together" comments become stale, so I'll drop or reword them. A test should check that the page size each fragment requests equals the count it passes to `refreshComplete`, on both success and failure.